The casino screen no longer matches its view model. It still reads a launch state and a snackbar flag that are gone, and it imports the game launch model from a package where it no longer lives. The screen should take its guest/session information and its error flag from the view model's current state. The unknown-error snackbar should still appear once and then clear the flag, so the casino home builds and behaves as before.

Right now `CasinoFragment` gets `isFromDialog` from `viewModel.launchState`. The view model no longer has that. Game launches are now published on `gameLaunchState` as `GameLaunchData`, and the user-derived state is `sessionState`, which `UserStateTransform` maps to `user.isGuest`. So `isFromDialog` should read `sessionState`. The name `isFromDialog` is unclear, but I'll leave it, since it only feeds whatever the composable does with it. `GameLaunchData` moved to `app.casino.launch`, so the import follows it. The error `LaunchedEffect` still clears `viewModel.snackBarState`, which is also gone. The error flag is now `loadingFlow`, which is being made internal so the fragment can reset it.

The snackbar call is written as `snackbarShower.showSnackbarAndWait(errorMsg)`. `AppUiUtils` now declares that as an extension on `SnackbarShower` in its companion, so I import `AppUiUtils.Companion.showSnackbarAndWait` instead of passing the host as a parameter. The effect keeps its shape: it returns early when the flag is false, formats `error_unknown`, suspends until the snackbar closes, and then sets `loadingFlow` to false. One thing needs a look. `loadingFlow` is also an input to the `combine` feeding `transformLatest`, so flipping it back to false probably restarts the content load. A test should confirm three things: the snackbar shows once per false-to-true change, the flag is false after dismissal, and a guest's game click still goes through login.